Several activities and fragments pass bare integers to Android framework calls, such as window feature 1, flag 1024 and SDK level 23. A reader has to know the platform tables to follow them, and some of them carry explanatory comments that can drift. The calls should read by their framework names, with no change in behaviour.

In PipActivity's onCreate I call requestWindowFeature(1) and getWindow().setFlags(1024, 1024), which ask for no title bar and fullscreen. resolveColor picks getColor(resId) when Build.VERSION.SDK_INT >= 23 and otherwise falls back to getResources().getColor. The numbers work, but only the comment in resolveColor says what 23 means, and nothing in onCreate explains 1 or 1024. SavedHistoryActivity, CropActivity and TutorialFragment have the same habit, so I'm cleaning them up together so they stay consistent.

I'll swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN (as both value and mask) and Build.VERSION_CODES.M. That means importing Window and WindowManager. I prefer framework constants over local named constants because they can't be mistyped or drift from the platform values. The order stays as it is, with super.onCreate first, then the window feature, flags and setContentView, and the >= comparison stays the same. Since these constants compile to the same integers, a behavioural test has little to catch. The check worth making is that the title bar is still hidden, the activity is still fullscreen, and colours resolve the same on both sides of API 23.